Favourites screens use separate per-type placeholder colours from APPNucleus for product, brand and story image slots, so they look inconsistent with the product listing. The placeholders in the favourite product, brand and story lists should match the one product views use.

In ProductAdapter's view holder, update binds the look image and then loads the secondary image and the primary image (through getPrimaryImage2) with APPNucleus.getProductPlaceholderColor() as the placeholder. BrandAdapter and StoryAdapter do the same with the brand and story colour getters. That gives three sources for one visual decision, and none of them is the colour the listing's AbstractProductView uses. So I'm routing all three adapters through AbstractProductView.getPlaceholderColor(0). I'm not adding yet another APPNucleus getter, because then the favourites colour could still drift from the listing's. The argument 0 probably picks the first colour in a set. That gives one fixed colour rather than one per position, and I'll check that this is what we want.

Brand and story adapters need the plp import. getPrimaryImage2 on the view has to exist, and I'm adding it to AbstractProductView to return getPrimaryImageView. A test should check that both images in a favourite product row get the same placeholder the listing uses, and that brand and story rows get it too.